Picking a file from the Downloads provider when adding a health record often yields no path. The document id is not always a plain number; it can be "raw:<path>" or carry a prefix such as "msf:". Such files should resolve to a real path so they can be attached.

In the downloads branch of the path resolver, the document id is passed whole to Long.valueOf and appended to the public_downloads content URI. Newer providers hand back ids like "raw:/storage/..." or "msf:42". Those contain a colon, so the parse throws. Per the old comment, the result then stays "" and the user cannot attach the file. The id is already split on ":" into type, but type is never used.

I will use type: if it is "raw" (case-insensitive), the text after the first colon is the path, so return it directly. If the id contains any other prefix, parse the numeric part after the first colon and query MediaStore.Files.getContentUri("external"). A plain number keeps the public_downloads lookup. The same block is copied across several activities and fragments, so each copy needs the identical fix. A test should cover all three id shapes and check that a numeric id still resolves as before.